BaseActivity's helper methods and fields are being renamed so that each name says what it does. Call sites in InnerBrowserActivity still use the old names, so the file no longer lines up with the base class. The affected names are setupTitleViews, setSwipeBackEnable, getSwipeBackLayout and the inherited context field. The wanted outcome is that this activity calls the renamed helpers and builds cleanly. Title typeface, swipe-back behaviour, refresh colours and the full-screen video background must behave exactly as before.

InnerBrowserActivity leans on several inherited members. During setup it passes R.id.tv_title to setupTitleViews. It enables swipe-back with setSwipeBackEnable(true). When a "swipe_back_type" extra other than -1 is present, it forwards that value to getSwipeBackLayout().setEdgeTrackingEnabled. Otherwise it turns swipe-back off again. It also reads colours through ResourceUtils.getColor(context, …) in two places: the SwipeRefreshLayout colour scheme and the black background of the custom view shown in onShowCustomView. Other activities are moving to the new base-class vocabulary. Title typeface setup becomes setHanSerifTypeface, swipe toggling becomes setSwipeGestureEnabled, and the swipe layout accessor becomes getSwipeBackLayout1. The old context field has no direct replacement, and sibling activities now pick between activity and appContext.

For the two getColor calls I use activity rather than appContext. The SwipeRefreshLayout is already wired up alongside QYWebJsBridge(activity, …). The custom view dialog is also built from activity, so the themed activity context is the natural choice for resolving colours there. The accessor name getSwipeBackLayout1 is unclear, but it is what the base class now exposes, so I call it as it is and leave any renaming to the base class itself.

The logic stays the same. Swipe-back is still enabled first and then disabled when swipeBackType is -1. The fullscreen flag handling and the status bar height lookup are untouched. I still need to check the rest of this file for any leftover references to context or the old helper names. I also need to confirm that setHanSerifTypeface keeps the int-array signature. A test should pin down the swipe behaviour in both cases: with the extra present, edge tracking gets that value; without it, the swipe gesture ends up disabled. It should also check that the title view receives the typeface.